The feature type codes are scattered through the code as bare numbers. The favourite row icon switch, the favourites model and the map attribute parsing all repeat 1, 2, 3 and the rest, and only comments say what each number means. That makes it easy for one place to drift from the others, for example with hospital and transport, whose order does not follow their numbers. Every place that reads or writes a favourite's type should refer to each type by one shared, named definition. Behaviour should stay the same.

In FavouriteTaxiStand, the icon binding switches on the type with case 1, case 2 and case 3. Comments mark these as place/address, fixed taxi stand and eventual taxi stand. Each case sets a drawable and a content description. The same codes are written elsewhere. CalculateTripModel stores 1 for a plain location and maps stand subclasses to 2 through 7. CalculateTripFragment's toTaxiStand reads the "TYPE" attribute against the same numbers. Nothing ties these sites together, so renumbering or a typo in one would quietly show the wrong icon.

I'll use the named type codes from the shared Constants class, with TYPE_FEATURE_ADDRESS, TYPE_FEATURE_FIXED_TAXI_STOP, TYPE_FEATURE_EVENTUAL_TAXI_STOP and the POI ones. I'll change all three sites in the same pass rather than defining local constants per class, because that would repeat the duplication. The values have to be compile-time int constants, or the switch labels won't compile, and they have to equal the old numbers. Persisted favourites and server attributes already carry those numbers. Any other switch arms, such as the default branch, keep their behaviour. A test should bind a holder for each of types 1, 2 and 3 and check the resulting icon and content description. It should also check that a round trip through the model's type mapping and toTaxiStand returns the same subclass.